The image-loading code in Bang1Adapter and the sibling adapters calls a Glide request through unclear names: `m_8af621()`, `Enum_ca723.IMMEDIATE` and a `CrossFadeTransitionFactory` wrapper from a helper library. This makes the requests hard to read and maintain. They should use Glide's own public API and keep the same centre-crop, original size, immediate priority and cross-fade behaviour.

Right now Bang1Adapter builds its Glide request for the "pic2" image with `.m_8af621()`. It passes `Enum_ca723.IMMEDIATE` from `com.velmetra.libs.pdd42` as the priority and wraps a `DrawableCrossFadeFactory` in `CrossFadeTransitionFactory.create(...)`. These names say nothing about what they do. The surrounding chain suggests `.m_8af621()` is a centre crop. So I'll use `centerCrop()`, Glide's own `Priority.IMMEDIATE`, and `DrawableTransitionOptions.withCrossFade(...)` with the same factory. I'll keep `override(Target.SIZE_ORIGINAL)` and the `into(itemBinding.image)` target unchanged. I'm doing this rather than renaming the wrapper types, because `transition(...)` already accepts Glide's own options.

I also have to switch the imports to `com.bumptech.glide.Priority` and `DrawableTransitionOptions`. The same chain appears in BangAdapter, BangDetailAdapter and the singer adapters, so all of them get the same treatment. The singer adapters import `com.velmetra.libs.request.Priority` and call `m_a0c2d6(Integer.MIN_VALUE)`. There I'll switch to `override(Integer.MIN_VALUE)` but leave that `Priority` import alone. That import still needs a look, because whether it fits Glide's `priority(...)` is unclear. A quick check should confirm that items still load centre-cropped with the cross-fade.